UpsaleComebackViewModel still reads its lifetime discount type and cancel type through the old `bundle` property, which is out of step with the other view models. It should read the dialog's arguments the same way they do, so that both values still arrive and the screen keeps working.

Right now `lifetimeDiscountType` and `cancelType` are lazy values cast from `bundle?.getSerializable(...)` using the keys "LIFETIME_DISCOUNT_TYPE" and "CANCEL_TYPE". Elsewhere in the project, view models such as LandingPageViewModel and the upsell view models are moving to `savedState` for their arguments. This class extends BaseUpsaleViewModel, so I think it gets `savedState` through that base. I still need to check that the base class, or TMVVMViewModel under it, really exposes `savedState` and fills it from the fragment arguments. If `bundle` is going away, leaving this class on it would break the build or quietly return null.

The fix is to swap only the source of the data. The keys stay the same, and so do the safe `as?` casts, so a missing or wrong value still gives null, as it does now. Both values are lazy, so `savedState` has to be filled in before anything reads them. A test should open UpsaleComebackDialogFragment with both arguments and check that `lifetimeDiscountType` and `cancelType` come back with the right values.